The Robolectric screen tests drive the UI in ways no user could. They call performClick on views and setChecked on switches and checkboxes directly, and they type into fields without checking that the field is on screen. A test can therefore pass even when the button is hidden or disabled, or when the checkbox ignores taps. I want the join-quest test and the other screen tests to interact only the way a person could. A broken or unreachable control should then fail the test instead of slipping through.

Right now QuestJoinActivityTest clicks button_participation and button_payment with performClick. It also flips checkbox_agree_provisions by calling setChecked(true) on the CheckBox. None of these calls look at whether the view is shown, enabled or clickable. setChecked also skips the click path entirely, so a checkbox whose click handling is broken would still end up checked. The group settings, player, mission detail, result and review tests follow the same pattern. The cause is the shortcut itself: the view is driven through its API rather than through the way a person reaches it.

I'll add a tap helper to QuestTesting next to settle, until and the others. It should fail when the view could not be touched, meaning it is not shown, disabled or not clickable, and otherwise click it the normal way. A shown helper does the same job for text fields before setText. I prefer one shared helper over adding visibility asserts at each call site, because every test file would repeat those asserts and some would forget. For checkable views, tap toggles the state instead of setting it. So right after tapping I assert the state I expect: checked for the agreement box, and the matching state for the settings switches. That pins down the toggle actually happening. The one-second click throttle on the payment button still needs the two-second idle before the second tap.

The other screen tests switch to the same helpers and need the static import. The dialog's positive button keeps performClick, since it belongs to the dialog rather than the activity layout. Checking it properly would need separate thought.